The UserInfo preference helpers for the stored area-code list have names that do not match what they hold. The value is a "#"-separated list of area codes that pairs with the area-name list. The accessors should say so clearly and read consistently with the existing list-area accessors.

UserInfo stores two parallel "#"-joined strings: the area names under LISTAREA with setListArea/getListArea, and the matching codes under AREACODE with setAreacode/getAreacode. Callers such as the login screens split both strings on "#" and index them together. The code accessors read like a single area's code, and that is misleading next to the separate AREA field. I'll rename the constant to LISTAREACODE and the methods to setListAreaCode/getListAreaCode.

I'm keeping the underlying key string "areacode" unchanged. That way values already persisted on devices still load, so no migration is needed. Every caller has to move to the new names: the personal-center checks for an empty code list, the three activities that save fetched city data, the logout reset in UserInfoActivity, and the two initAREadata methods. The Robolectric test asserting the stored code list after login should use getListAreaCode and still expect the same "#"-joined value. A compile across the project should catch any caller I missed.